Numeric table cells mishandle locale input. A comma is always turned into a dot before parsing, so in locales that use a comma as the decimal separator (or a dot for grouping) typed numbers come out wrong. Also, committing an empty input always produces an Integer zero, whatever numeric type the column holds. Input should be read by the cell's locale-aware format, and the empty-input zero should have the same type as typed values.

Right now the commit path trims the text and then replaces every comma with a dot before parsing with m_format. That only gives the intended result when the locale's decimal separator is a dot. Where the comma is the decimal separator, "1,5" becomes "1.5", and the format probably reads the dot as a grouping character or stops at it. So I'll stop rewriting separators and let m_format interpret the text as typed. It is already locale-aware, so any mapping I hand-write would just fight it.

The empty-zeros branch commits (T)(Number)0, which is always an Integer. A column whose T is Double or Long would then get a value of the wrong class, and that only fails later on a cast. Picking a zero by hand for each numeric type is one option, but it could still disagree with what parsing returns. I'd rather format 0 and parse it back through m_format, so the empty zero has exactly the type typed input gets. parse can throw, so I need to check that the surrounding code handles that exception. Tests should cover a comma-decimal locale parsing "1,5" as 1.5, a dot-decimal locale, and the class of the committed zero matching the class of a parsed typed value.